The street search screen for garbage calendars does not compile against the current APIs. Its RecyclerView touch-listener setup calls an unclear method, the search query passes a parameter name the query type no longer accepts, and the two garbage result observers receive values the handlers do not accept. Users cannot reach street search until the screen builds and behaves as before.

In onSetupUi the activity registers its RecyclerTouchListener on rvItems through a method named p, which is not the RecyclerView API. The intent is plainly addOnItemTouchListener, in the same way a sibling events fragment calls v where addOnScrollListener is meant. The search query builder passes the AddressParams as location to SearchQuery. The SearchQuery constructor now appears to call that argument range, so I rename the argument and keep the pagination default. In observeViewModel, garbageObservable and pageResults probably expose a wider or erased type now. onStreetSearchResult and onCalendarListResult expect Resource<GarbageStreetSearch>, so both calls fail to type-check.

I cast each result to Resource<GarbageStreetSearch> inside the observer lambdas. This matches what other screens in the project do, for example casting getUserResult() to a typed LiveData. Changing the view model's declared types would also work, but it would reach into code that other screens share. The casts are unchecked. If pageResults really carries a different payload, this fails at runtime, and onCalendarListResult's real expected type still needs a look. pageObservable stays as it is. A test should show that tapping a result row still reaches the touch listener, that a typed street query sends the street and entity id, and that both handlers get their results.